Several view-helper classes use local and parameter names that hide what they hold. In the wallet editing helper, an entity fetched from the classify DAO is called `walletDAO`, and the toast text passed to `tiaozhang` is called `str`. The chart and summary helpers have similar names. Readers misjudge what these values are. They should be renamed to say what they contain, with no change in behaviour.

In `editWallet`, the value returned by `classifyDao()?.get(classify.classifyId)` is a classify row. That row gets its name, extent and editTime set and is then passed to `update`. So it is the wallet record itself, not a DAO, and calling it `walletDAO` makes a reader expect a data-access object. I'll rename it `wallet` and update both places it is used: the `let` block and the `walletId` lookup. In `tiaozhang`, the second parameter is only passed to `BizToastUtil.showAsSuccess`, so `hintText` describes it better than `str`. Callers probably pass it positionally, but any named-argument call sites still need a look.

The same cleanup fits the sibling helpers. `weekList.forEachIndexed`'s `l` becomes `weekTime` and `parseFloat` becomes `money`. The receivable accumulator `r` becomes `total`. The `strings` list of `PieEntry` becomes `entryList`. I'm keeping this to renames only. The comments already point out oddities, such as toasts running on the pool thread and view reads off the UI thread, but I'm leaving them alone so the change stays purely cosmetic. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing save-and-adjust flow works as before.